Pressing back in the detail window only returns to the main window or the video list. If the detail page was opened from the home window, back stops the video and then leaves the user there. The menu window's back key does nothing at all. Back should always return to the window the user came from.

Today the DetailWindow back handler (key code 4) stops 壹壹_视频播放器1. It then compares u516cu7528u6a21u5757.sourceWindowName against two hard-coded names, MainWindow's and VideoListWindow's. HomeWindow's item click opens the detail window but never records itself, so the name is stale or unmatched. I could add a third branch here, but the menu window needs the same name-to-window lookup. Copying the if-chain twice invites drift, so I'll put one lookup in the shared module. It covers the three windows and returns null for any other name. Both back handlers then switch to whatever it returns.

A null result means nothing happens beyond stopping playback, which is the same as the current fall-through. Other changes go with this. HomeWindow sets sourceWindowName (and videoTitle) before opening the detail window. MainWindow and VideoListWindow record their names when they open the menu. MenuWindow registers its 按下某键 event. Tests should pin two things: back from the menu lands on MainWindow, and opening the menu from VideoListWindow leaves its name in sourceWindowName.